On the main screen the two speak buttons mishandle region-tagged language codes such as "mr_IN". Even when a Marathi (India) voice is installed, the app shows "This Language is not supported" instead of speaking. Every tap also starts a new speech engine without stopping the old one, and the last engine stays open after the screen closes, which wastes resources. Voice input should ask the recogniser for the source language as a proper tag like "mr-IN". Each side should be spoken in its own language, and the screen's tests should cover all of this.

At present the click listeners for btnToSpeach1 and btnToSpeach2 create a new TextToSpeech each time and put it in the single tts field. Nothing shuts down the previous engine, and the activity has no teardown that releases it. In onInit the language comes from new Locale(TranslatorApp.toLanguage) or new Locale(TranslatorApp.fromLanguage). With a code like "mr_IN", the whole string becomes the language part and the country is empty, so it never matches a Marathi/India voice. The current test passes only because it checks that Marathi fails. It then swaps the sides and speaks English.

For the locale I will turn the stored code into a BCP-47 tag by replacing '_' with '-' and passing it to Locale.forLanguageTag. "mr_IN" then gives language "mr" with country "IN", and "en" stays Locale.ENGLISH. I prefer this to splitting on the underscore and calling the two-argument constructor, because one call covers codes with and without a region. I will apply the same conversion in ActivityTranslate's result speaker so both screens agree. Each click listener will shut down the existing engine before it builds a new one, and onDestroy will shut down whatever engine is left before calling super. Voice input needs a matching fix: the test will expect EXTRA_LANGUAGE to be the string "mr-IN" and no longer a serialized Locale. The mic handler probably has to build that string from fromLanguage in the same way, which I still need to check.

The test can no longer use Screens.main(), because it needs the ActivityController to drive pause, stop and destroy. I will set fromLanguage to "en" and toLanguage to "mr_IN" explicitly so it does not depend on defaults. The test should keep the case where Marathi is not registered: the output side speaks nothing and the unsupported toast appears. After that it should register new Locale("mr","IN") and confirm the output side speaks "पुस्तक" with exactly that locale. That comparison is what shows the region is parsed correctly.

The test must also show that the first input engine is shut down by the next click. After swapping the languages it should speak Marathi from the input side, check the Marathi locale there as well, and then destroy the activity and assert that this last engine is shut down. The voice-input test should set fromLanguage to "mr_IN" before the mic click and check the string extra.